Several fragments reach their host activity through `getLifecycleActivity()`, which the `Fragment` class they extend probably does not provide. These screens therefore fail to build or run. The list screens, login sign-up and score card should get the host activity through the normal Fragment API instead.

In this fragment, `onCreateView` opens the "BraneLixStudentNeet" database via `getLifecycleActivity().openOrCreateDatabase` inside a try with an empty catch. It then builds `PhysicsExpandableAdapter` with `getLifecycleActivity().getApplicationContext()`, and it does so even when `dataModels` is empty. The name `getLifecycleActivity` is unclear here, and it is probably not a member of the Fragment base class, so these calls cannot resolve. I'm switching every such call to `getActivity()`, the standard accessor.

I considered `requireActivity()`. During `onCreateView` the fragment is attached, so both behave the same there. I keep `getActivity()` so the database failure path stays as it is: `sql` ends up null, and the swallowed exceptions still give an empty list. One caveat: the adapter call sits outside any try, so a detached fragment would still crash there.

The same replacement is needed in `ChemistryFragment`, `SubjectwiseAssessmentFragment`, `TeacherAssessmentFragment`, `NewUserLoginFragment` and `NeetSelfTestScoreCardFragment`. I should also search the project for any remaining uses. In `NewUserLoginFragment`, `getActivity().finish()` runs inside a network callback and could be null after detach, so it is worth a later look.

A test should open each screen and check two things: rows appear when data exists, and an empty result shows no rows rather than crashing.